A caller that fires a one-off GET request has no way to get the parsed result routed back to the code that asked for it. Responses should arrive carrying the callback that the request was made with. The home screens also need one shared place to record the height of their search title bar.

Right now DataServer parses the response, sets its HTTP response code, logs it and returns it. Nothing from the request object reaches the response. A caller that wants a listener invoked with the result has to keep that listener somewhere else and match it up afterwards. I want the request to carry the listener and the response to receive it. So after parsing I check whether the request is a FreeRequest and the response is a FreeResponse, and if both hold, I copy the listener across. Checking both types is deliberate, because any other pairing should pass through exactly as before. A null listener is simply copied along as null.

The listener fields are transient, so they are probably kept out of request parameters and out of the parsed result. Separately, I am adding a static searchHeigth, which the home screen sets once it has measured its search title bar. The scroll view's offset handling probably uses it. A test should confirm that a FreeResponse returned for a FreeRequest carries the same listener instance, and that other request types are unaffected.